The confirmation screen keeps the station it is working on in a field called stationId22. The name is unclear and gives a reader no hint of what the "22" means. The same field, with the same odd name, also appears in the sibling confirm screen. Both screens should use a plain, descriptive name for the station identifier. Behavior must not change: the station sent in requests and passed to the maintenance screens stays the same. The goal is only code that is easier to read and search, with both screens consistent.

In ActivityActionConfirm, the int field stationId22 is set in onCreate by parsing the "stationId" entry of the "hashMap" extra, and it is logged there. It is passed as the "DetailPhotoId" extra to both MaintenancenotrepairedActivity and MaintenanceBeenfixedActivity, and it is written as "station_id" in the JSON body of the photo request. Nothing about the "22" suffix tells a reader anything, and ActionConfirm declares an identical field that carries the same station meaning. I want both files to read the same way.

I'm doing a straight rename to stationId in both classes and leaving the logic alone. I considered whether ActionConfirm's loop over map keys, which reassigns the field on every pass, calls for a local variable instead. That is a behavioral restructuring, and it belongs in a separate change. The intent extra keys ("hashMap", "stationId", "DetailPhotoId") and the JSON key "station_id" are external contracts, so they stay untouched. Only the Java field name changes.

I need to check that no local variable or parameter named stationId already exists in either class, because it would shadow the renamed field. I also need to grep the project for any other reference to stationId22, such as the comment in ActionConfirm. A field like this is probably not read from outside, but that is worth confirming. This screen still assumes "hashMap" is non-null, unlike ActionConfirm's null guard. I'm not changing that here. For testing, there is no new behavior to pin down beyond a compile and a check that the "DetailPhotoId" extra and the photo request's station_id still carry the parsed station.